The API-level checks around Android 7.0 are written as the bare number 24. In MainActivity's APK install path, and in the check that hides the banner in mainfragment, readers must recall what 24 means. The checks should state the Android version by name so they read clearly, with behaviour unchanged.

In MainActivity, before starting the install intent, the code compares Build.VERSION.SDK_INT against the bare literal 24. On that branch it sets FLAG_GRANT_READ_URI_PERMISSION and gets the APK's Uri through FileProvider.getUriForFile with the authority "com.brilatia.gsmath.fileprovider". A Chinese comment notes that this is the 7.0-and-above case. The number works, but it leans on that comment to explain itself. Build.VERSION_CODES.N is exactly 24, so writing the comparison against the named constant keeps the same boundary and makes the intent obvious.

The same literal appears in mainfragment, where the banner is hidden when SDK_INT < 24, and I'll switch it to VERSION_CODES.N too so both checks agree. This swaps a literal for an equal constant, so there is nothing new to test. At most, a quick check on devices at level 24 and just below it would confirm the FileProvider branch and the banner hiding behave as before. Other numeric SDK checks in the project probably deserve a look as well.